Network calls are handled through several parallel wrapper types. ProfileCache uses app.http.ApiCall, while other classes use app.call.ApiCall, app.request.ApiCall or calls.ApiCall, and the error type is ApiError. ProfileCache should return retrofit2.Call and report failures as LoadError, matching the rest of the networking layer, so callers and API interfaces share a single call and error contract.

ProfileCache.fetchSummary currently returns an app.http.ApiCall<ProfileSummary>. It gets that call from apiProvider.get().summary(), enqueues it through ApiCallback.reasonedResponse, and forwards ApiError to the caller's callback. The method also returns null when the user is signed out, without calling the callback, and it captures the user id when the request starts. I am keeping all of that behaviour. The only change is the types: retrofit2.Call in place of the local ApiCall wrapper, and LoadError in place of ApiError.

This only compiles if other code has already moved to the same types. ProfileApi.summary() has to return Call<ProfileSummary>, ApiCallback.onError has to take LoadError, and reasonedResponse needs a look to confirm its signature matches. Callers of fetchSummary, and anything that cancels the returned call, need checking too. The return type is generic, Call<ProfileSummary>, unlike the raw Call used in some other classes. A test should cover three things. First, a signed-out call returns null and the callback is never invoked. Second, a success still tags the result with the user id captured at request time. Third, a LoadError reaches the caller's callback unchanged.